In the score shop list, a failed "load more" still advances the page counter. The next pull-up then asks for the page after the one that failed, so that page's games are silently skipped. A failed load-more should be retried on the same page, and the loading indicator should stop.

Right now `onLoadMore` increments `currentPage` before calling `presenter.loadGameList(currentPage)`. Nothing undoes that increment when the request fails. The model callback only touches page state on success, where it may set `pageCount`, and then calls `completeLoading()`. The generic `onError` path does not adjust the page either. So after a failure, the next pull-up requests the following page and the failed one is never fetched. I could move the increment until after a successful response instead, but that changes how `loadGameList` is driven. The smaller fix is to roll back: decrement `currentPage` and call `finishLoadMore()` in the model's failure branch, and also in an `onError` override that then delegates to super.

I guard the rollback with `currentPage > 1`, so a failed first-page refresh never drops the page to zero. The comment in `onLoadMore` also has to say that the page is rolled back. Whether `finishLoadMore()` followed by `completeLoading()` behaves well together probably needs a look. A test should fail page 2 and check that the next load-more requests page 2 again. It should also check that a failed refresh on page 1 leaves `currentPage` at 1.